The favorites sync in ItemListFragment.myListSync, like the matching sync routines in the other fragments, goes through an unclear helper to consume the config/request flow. It should use standard coroutine flow collection where a newer value supersedes work still running for an older one.

Today myListSync builds a LoadRequest from the favorite ids, wraps it as O_2(p0_2(request, null), AppConfig.config), and hands the resulting .e flow to J_2.g with a block that calls postsRepositorySync. What J_2.g does exactly is unclear from its name, and that is the problem: how values are delivered, and whether a slow postsRepositorySync can hold up or overlap a newer emission, is hidden behind f5.J_2. I want collectLatest from kotlinx.coroutines directly on the .e flow. Each emission still reaches postsRepositorySync, but a new value cancels the block still running for the previous one. That makes the behaviour readable and library-defined, and lets me drop the f5.J_2 import.

The same swap applies to PostListFragment.configSync and SearchFragment.querySync so every fragment behaves the same. It is probably worth checking any remaining users of J_2.g. The edge case is cancellation. postsRepositorySync must tolerate being interrupted partway through, and in querySync the existing catch that rethrows CancellationException keeps that intact. A test should emit two values back to back and confirm that only the last one's sync completes. It should also confirm that cancelling the outer coroutine stops collection.